In the NFC card-marking flow, the local variable holding the full hex frame sent to the card is named `calculateChecksum`, which reads like a method call and hides what it holds. It should be renamed so the write path reads clearly, with no change in behaviour.

In the click handler, I build writeUUID with CheckUtils.formatUUID(). I then pass writeHead plus writeUUID to CheckUtils.calculateChecksum, strip the spaces, print the UUID and the hex, and hand the hex to writeCard. The local that holds the result shares its name with the CheckUtils method. What it holds is not just a checksum. It is the whole string that goes to writeCard, and the comment above it probably calls that a frame with a checksum. Anyone reading writeCard(calculateChecksum) could take it as a method reference or as only the checksum bytes.

I'll rename it to frameHex and update its three uses: the assignment, the println, and the writeCard argument. I won't rename CheckUtils.calculateChecksum. It is a shared API, and changing it would mean touching other code. The log text stays the same. There are no edge cases, because the value and the order of calls are unchanged. A test would only need to confirm that writeCard still gets the space-free checksum string for writeHead plus writeUUID.